Several custom Kotlin views and dialogs toggle visibility by passing the view into static-style helpers such as setVisible(view). This reads awkwardly and is inconsistent across the codebase. The calls should read naturally on the view itself, with the same show/hide behaviour.

In HomeGroupActStatusIconView, the method that takes showAnim first makes both groupActIconYure and groupActIconAnim invisible, then shows only one of them. When animating, it reveals the SVGA view and calls t() on it; otherwise it reveals the static ImageView and calls p() on the SVGA view. Visibility is set through setInvisible(view) and setVisible(view), which read like Java utility calls. The invisible-first ordering matters because it guarantees exactly one icon ends up shown, while INVISIBLE keeps the layout space, so I keep that sequence and both branches as they are.

I want receiver-style calls like view.setVisible() and view.setInvisible(). I am doing this across many files at once: the user-match dialogs, the loading view and the group list label views. Where those files read boolean properties such as isSame or isCreator, they now call them as methods, which probably means the model classes change too. Extensions with these names have to exist somewhere in the project, and I still need to check where. A check should confirm that exactly one icon is visible for each value of showAnim.